The arena message classes, such as Battle, BlockUser, BasicUserInfo and BetaPurchase, are still written against the old grunt messages API. That covers the old base event class, stream types, helper codec, version enum, field-tag reader and the tagged read/write method names. Grunt now ships its message base and I/O under a core package with renamed members, so these classes need to move onto it. The bytes each message reads and writes in both the '*' and '+' layouts must stay exactly the same, so peers on either side keep interoperating.

Battle today extends the old KeyEvent and is built from a MessageInputStream. If nothing follows the base header, it is treated as an empty event at version V1. A '*' flag followed by three zero bytes sets V1 and calls readTaggedFields with true, so the first field needs no marker. A '+' flag goes to readFields. That reads battleID, attackerID, defenderID and gameMode in order, each guarded by readFieldTag(16, …). It stops with false on RETURN and leaves fields at their defaults if input runs out. gameMode travels as an int ordinal. It is bounds-checked against BattleMode.getCachedValues() and falls back to CAMPAIGN when out of range. On the write side, writeFields puts a 16 before each value, and writeTaggedFields writes the int 42 before each one. 42 is the same value the tagged reader compares against '*'.

The need comes from the library side. The arena classes have to sit on the core message base, read from and write to the core stream types, and encode through the core codec. The rename runs through every layer: KeyEvent becomes GruntMessage, MessageInputStream and MessageOutputStream become GruntInputStream and GruntOutputStream, StreamHelper becomes GruntCodec, MessageVersion becomes GruntVersion, readFieldTag becomes nextField, and the tagged read and write methods become readLegacy and writeLegacy. The enum accessor the bounds check uses also changes from getCachedValues to getValues.

I'm doing this as a straight rename and keeping the fully qualified names inline. I am not adding imports or restructuring anything. Every sibling class in this package is written the same way, and mixing styles in one file would make the classes harder to compare. I also considered leaving a thin adapter that keeps the old KeyEvent hierarchy alive over the new core. I'd rather not have two parallel base classes for the same messages. The @Override annotations on writeFields and writeLegacy will flag any method name I get wrong against the new base. readLegacy and readFields carry no annotation, so those calls need a careful read.

The wire format must not move at all. That means tag 16 before every field in the '+' layout, int 42 before every field in the legacy layout, the three zero bytes after '*', and the field order battleID, attackerID, defenderID, gameMode. The ordinal encoding ties BattleMode's constant order to the wire. getValues must return the constants in declaration order, just as getCachedValues did. I still need to check that in BattleMode and in any other enum these messages use. The out-of-range fallback to CAMPAIGN has to stay in both read paths. The "Empty KeyEvent" comments now name a class this file no longer extends, but they are only comments.

The same mechanical edit has to happen in BlockUser, BasicUserInfo, BetaPurchase and the rest of the arena messages. Otherwise the package ends up split across two bases. Anything outside the package that constructs these messages from the old stream types, or calls the old tagged method names, will probably need updating too. I'll search for those callers rather than assume there are none.

Tests should pin down byte-for-byte output. A Battle with known IDs and a mode should produce the same writeFields and writeLegacy bytes as before, and each layout should round-trip back to equal field values. Beyond that I want to cover four cases. An empty body should yield V1 with all defaults. A '+' stream that ends after two fields should keep the rest at their defaults and return true. A RETURN tag should make readFields return false. An out-of-range ordinal should decode to CAMPAIGN.